TaskDispatcher has become a catch-all. Besides its real jobs (network callbacks, the streamed "data" reader, the write-request queue delegation, speech announcements and H5 result reporting), it also carries image-decoding, bitmap-encoding, HTTP/2 reader-loop, solver-variable printing and decoder-registry code. As a result it depends on Glide, ImageDecoder, okhttp internals, constraint-layout internals and Kotlin function types it should not need. Please cut it back to the behaviours the app actually relies on. Everything that remains must behave exactly as today: H5 success and failure reports, the streamed-line parsing, and the one-time view shift on the home screen.

TaskDispatcher picks its behaviour from the `kind` field and implements a long list of interfaces. Several of them have nothing to do with this package: BannerImageTextHolder, DebtListFragment and Kotlin's Function0. Behind them sit decodeAnimated, getResourceClasses, getStrategy, resetCount, writeResource, the HTTP/2 `invoke` loop and onResourceReady. The kind-2 branch of toString prints a SolverVariable. The `default` branches of onFailure and onResponse hand work to a client object of the oddly named type `va.a_2` through a ResponseCallback. Together these pull in a large set of imports: Glide resources and encoders, ImageDecoder, okhttp's http2 and internal Util, SolverVariable, and `kotlin.Unit`.

I want the class to keep only what the app calls. That means the OkHttp Callback, WriteRequestQueue delegation, IndexCallback, JsonCallback and SwitchListener. The foreign behaviours come out along with their interfaces and imports. I am not splitting them into sibling classes here. If any of them is still needed, it belongs beside the component it serves, not inside a dispatcher keyed by an integer. Before I delete anything, I need to confirm that nothing constructs a TaskDispatcher with those kinds and nothing passes it where a BannerImageTextHolder, DebtListFragment or Function0 is expected. The compiler will catch the interface uses, but the kind values need a search.

The removed `default` branches are the subtle part. Today onFailure forwards any unlisted kind to the client and then falls through to the `case 16` return, so kind 16 ignores failures. With the default gone, an unlisted kind silently does nothing on failure. In onResponse, the default branch checked cancellation and status, parsed through the callback, and always closed the body in a `finally`. With it gone, an unlisted kind would leave the body unclosed. Both are acceptable only if no remaining kind relies on those paths, which I need to verify. The same applies to toString: with case 2 gone, kind 2 falls to whatever the remaining switch does.

While I am in the file, I also want the surviving code to use clear names. The streamed reader calls `body.t()`, `source.f()` and `source.h()`, which are unclear. These become `body.source()`, `source.exhausted()` and `source.readUtf8Line()`. The loop is unchanged: lines starting with "data" drop their first five characters. The H5 reports in onSuccess and onFailure now go through `HttpRequest.getInstance().report` instead of ReportManager, with the same arguments. I need to check that HttpRequest offers a `report` with that signature and that ReportManager has no other callers. The home-screen shift reads and writes `activity.loaded` directly instead of calling getLoaded/setLoaded, so HomeActivity must expose that field to this package.

The edge cases to keep intact are the ones still documented in the code. onSuccess reports `ret`, or −6 when it is missing, under the target plus "_H5". On failure, the call's message is put in front of the stored detail when it is present. The view shift happens once per activity, guarded by the loaded flag. The speech path logs a nonzero startSpeaking code and does not retry. None of these paths touch anything I am deleting.

A test should pin down several things. The class compiles without any ImageDecoder, okhttp-internal or Kotlin imports. A streamed body with "data:{...}" lines yields the trimmed JSON and stops at exhaustion. onSuccess with no `ret` reports −6 under the "_H5" key. onFailure prefixes the message only when it is non-null. The home-screen handler shifts the view on the first call and not on the second. It is also worth asserting that kind 16 still returns quietly on failure.